History rows whose date does not match the format the adapter expects are not displayed sensibly. Such a row should still bind, showing the date string exactly as the server sent it with an empty time, so one oddly formatted entry never breaks the list.

In `HistoryAdapter`, the bind step parses the item's date with `formatin`. A `ParseException` is only printed, and binding then carries on to the zone conversion and the split into date and time views. `myDate` is probably still unset at that point, so the row likely fails or shows wrong values. Trying a list of other patterns would only cover formats I can guess. Instead, when parsing fails, I put the raw date text in `dateView`, set `timeView` to an empty string, and return before any formatting runs. Clearing the time view explicitly matters because holders are recycled. Otherwise a stale time from the previous row would stay on screen.

The test should pin down exactly that recycling case. I keep the same `holder` that just showed "01:30:00" and bind a new adapter whose item has the date "31/01/2024". Then I assert the date view reads "31/01/2024" and the time view is empty. The check belongs inside the existing block, so `TimeZone` is still restored in the finally.